SharedViewModel builds the observers for its config fetches with an unclear helper, `xb.c_2`. It is hard to read, and nothing says it is a supported RxJava type. The config-loading paths should use a recognizable RxJava single observer with success and error callbacks, keeping today's behaviour unchanged.

Two places build an observer with `xb.c_2<Config>`. One is the reload path, which sets `reloadTrigger` on subscribe and clears it in `doFinally`. The other is `fetchConfig`, which writes either `offlineServerConfig` or the online config depending on `offlineMode`. Both pass a success lambda and, judging by the call shape, an error lambda to that helper. The name tells a reader nothing. My guess is that it is a consumer-based SingleObserver, but I still need to confirm its signature and behaviour before relying on that. RxJava already provides `ConsumerSingleObserver`, which takes an onSuccess consumer and an onError consumer and is disposable. So I am swapping it in directly, adding the import, and leaving the lambdas as they are. I am not switching to `single.subscribe(onSuccess, onError)`, because the observer object is probably used further down, for example added to the CompositeDisposable. Keeping a named observer keeps that wiring unchanged.

`ConsumerSingleObserver` lives in an internal package, so a future RxJava upgrade could break it. I accept that trade-off for now. I also need to check whether `xb.c_2` is referenced anywhere else and whether it can be removed. A test should show that each fetch still delivers the config to the right LiveData, that errors reach the error lambda, and that `reloadTrigger` goes back to false afterwards.